DashboardState declares its unsignedDates, changedLogs and appMalfunctions fields as lists of unknown element type. Code that reads them has to cast or check every element, and the compiler cannot catch a mismatch. The dashboard state should carry properly typed lists so consumers get real element types.

Right now DashboardState holds unsignedDates, changedLogs and appMalfunctions as List<*>?. That star projection erases what each list contains. Anyone reading these fields gets Any? elements and has to cast blindly. The domain model already has types for two of them: AppMalfunction, and UnsignedDates for the unsigned-date entries. changedLogs probably carries plain string identifiers. So I'll type them as List<UnsignedDates>?, List<String>? and List<AppMalfunction>? and import the two domain classes.

I'm keeping the nullability as it is, because null probably means "not loaded yet" as opposed to an empty list. Whatever constructs DashboardState, likely a view model or repository mapping, has to supply correctly typed lists now. Callers that cast elements can drop those casts, and I still need to check every construction site. changedLogs being String is my inference and needs verifying against where it is produced. A test should build a DashboardState with typed lists and confirm that the fields and the copy/equality behaviour stay intact.